The miniapp screen gives its native bridge object, BellenoBridge, to the WebView in a way that makes it reachable from every frame in the page. That includes embedded iframes, and it can include pages from other origins. The bridge should only answer the miniapp's own origin, and only its top-level frame. This matters because the bridge acts on the user's session. On WebView versions that cannot limit access this way, the current behaviour should stay as it is. The sibling miniapp block is being brought in line at the same time.

Right now `MiniappScreen` calls `addJavascriptInterface(bridge, "BellenoBridge")` once at setup. On each main-frame navigation, `shouldOverrideUrlLoading` adds the interface again when the target passes `isSameOrigin(appOrigin, …)` and otherwise takes the else branch. That per-navigation juggling only reacts to main-frame requests. An interface injected this way is visible to subframes as well, so an iframe inside the miniapp page can reach the bridge.

Where `WebViewFeature.WEB_MESSAGE_LISTENER` is supported, I'll register the bridge with `WebViewCompat.addWebMessageListener`. The allowed-origin set is built from `appOrigin` as scheme, host and an optional port. I'll drop any message whose `isMainFrame` is false and forward `message.data` to `bridge.postMessage`. With the listener in place, the navigation-time add/remove logic is redundant and would put back the object I'm trying to scope, so I'll gate it off with the same `frameBridge` flag. If `initialUrl` has no host, the origin set is empty. The listener is still registered, so I expect no page to be allowed to see it; whether that holds for every host-less URL still needs a look. When the feature is missing, the fallback keeps the old `addJavascriptInterface` path as it is. The sibling block gets the same treatment through its `originRulesFor`, which now returns an empty set instead of a wildcard when the URL is not http(s) or has no host.

A few things need checking. With a listener, the JS object probably only exposes `postMessage`, so any miniapp code that calls other bridge methods directly would stop working. `WebViewBridge` probably needs a `postMessage(String)` entry point, and its replies must not depend on the interface object. Whether my plain string concatenation matches the origin-rule format for unusual hosts, the way the sibling handles IPv6 brackets, also needs a look. Tests should confirm four things: top-frame messages from the app origin reach the bridge, subframe messages are ignored, a host-less URL yields an empty origin set, and the fallback path still injects the interface.